The app is moving from Apollo Kotlin 3 to Apollo Kotlin 4, where the client lives in a new package. The generated dependency-injection component still refers to the old package, so it will not compile against the new library. It needs to follow the upgrade.

The component in InjectApplicationComponent imports ApolloClient from com.apollographql.apollo3. It also builds the scoped cache key for the AniList client from that fully qualified name: "@Named(value=AniList)com.apollographql.apollo3.ApolloClient". Apollo 4 drops the "3" from the package, so the import breaks. The key has to change along with it, because it encodes the type's qualified name. If the key no longer matches what the rest of the injection setup expects for the named binding, the cache lookup could miss or build a second client.

I update the import and the key string and keep everything else the same. The lambda and its comment say the interceptor set holds one interceptor from provideApolloInterceptor and is created only once because the client is cached. That comment stays true as long as the key is stable. Other places that build this key, the Gradle dependency, and any apollo3 imports in the generated fragments and types still need a look. A test should check that apolloClient returns the same instance on repeated access.